Adding a discount from the shop's discount list does not work end to end. Tapping the trailing "add" cell opens the add-discount screen with only the shop source. That screen never learns which product the discount is for, and whatever it returns is ignored. The merchant should first pick one of the shop's products. The add screen should then open for that product, showing its name and price. Once the merchant confirms, the discount should be sent to the backend with the product, type, amount and source, and the list should reload with the new entry.

Right now `addDiscount` in AtyDiscount builds an implicit intent for the AtyAddDiscount action, puts `source` under "param", and calls plain `startActivity`. Nothing comes back, so the list screen cannot know a discount was created. The add screen also gets no product, so it has nothing to show in its product and price fields and no productId to attach. The existing DiscountTest checks that tapping the add cell fires the AtyAddDiscount action. That test is exactly the behaviour I'm replacing, so the assertion and its `nextAction` import go.

I'll chain two results on AtyDiscount instead of having the add screen do its own picking or posting. The list screen already holds `source`, already owns the delete model, and already knows how to reload the list. Request 1 opens the AtyProductSelect action with "param" set to source. When that returns with result code 2 and a serializable MyProductInfo under "param", I keep the product in a field. Then I start AtyAddDiscount for result (request 2), passing source, "id", "name" and the price as a plain string. Using `toPlainString` on the BigDecimal price avoids scientific notation on the add screen's side.

For request 2 with result code 6, I build the request through a lazily created DiscountAddModel, mirroring `getDiscountDeleteModel`. It posts to the add-discount URL, then reloads the shop discount list. Edge cases: the merchant backs out of either screen, or data is null or lacks the product. Each guard checks the request code, the exact result code and non-null data, and does nothing otherwise. The stored product should probably be read from the field, not re-read from the add screen's result. That keeps productId and productName tied to what was picked. I still need to confirm what the add screen puts in its result intent for type and amount, and make sure the keys line up. I also need to check that the DiscountAddModel and URL_ADD_DISCOUNT constant exist with the expected fields.

Other pieces need to line up too. The add screen must read the "id", "name" and "price" extras and show the name in `tv_product`. With the reduce option chosen, it should compute the resulting price: 50 minus 10 should show "40.0". Its confirm button should set result 6. The product-select screen must answer under the action string with result 2 and the product under "param".

The new test should walk the whole flow through Robolectric shadows. Stub one discount so the add cell sits at grid position 1, and click it. Assert that the started-for-result intent has the AtyProductSelect action and "s1" as its "param". Feed back a MyProductInfo parsed from JSON with result 2. Then take the next for-result intent and launch it as the add screen. On the add screen, check that the product name shows and that choosing reduce with 10 shows 40.0, then confirm. Record the discount-list request count first, then hand the add screen's result intent back with code 6 and settle. Finally, assert that the last body posted to the add URL contains productId p1, productName 保洁, activityType 减, discount 10 and source s1. Also assert that the list was requested exactly once more. That pins both the payload and the refresh without depending on how many loads happened before.